The widget's day counter divides the elapsed time by a bare 86400000 literal. The same literal appears in the menu screen's identical calculation. A reader cannot see at a glance that this is one day in milliseconds, and a typo in any copy would go unnoticed. The widget should express the divisor as a clearly named day length, with the count unchanged.

In MyWidget, the days-elapsed value takes the current time plus the current DST offset, subtracts the selected date and its DST offset, and then does integer division by 86400000. Negative results, which mean future dates, are clamped to 0. The number is correct, but it is a magic literal, and Menuclass has the same expression in two places. The platform already provides DateUtils.DAY_IN_MILLIS, which is that exact value as a long. Using it keeps the arithmetic identical. I prefer it over defining a private constant in each class, which would just duplicate it again.

This needs the android.text.format.DateUtils import here, and the same substitution in both Menuclass spots so the widget and the menu stay consistent. Integer truncation and the clamp behave exactly as before. A test should pin down that a selected date exactly one day back yields 1 and that a future date yields 0.